Two problems in ShareManager. getInstance keeps returning the first instance even when it is called with a different Context, so the manager can hold a stale, possibly destroyed context. writeBitmapToFile leaks the file stream if compressing or flushing throws. Both should be fixed.

Today getInstance builds a ShareManager only when instance is null and ignores the context passed in on every later call. If the first caller was an Activity that has since gone away, every later user gets a manager that points at that dead context. I want to rebuild the singleton whenever the stored context is not the same object as the one passed. Both checks in the double-checked lock compare with !== on instance?.context, which also covers the null case. Comparing applicationContext would be another option, but the manager is built with whatever context it is handed, so identity is the honest test. Callers that alternate contexts will churn instances. I accept that.

In writeBitmapToFile, the stream is opened, compress and flush run, and close happens only on the success path, so an exception leaks the descriptor. Wrapping it in use closes the stream on every path while keeping the existing swallow-all catch. Tests should check that a second getInstance call with a new context returns a fresh instance, that a call with the same context returns the same one, and that the stream is closed when compress throws.